The run method of MessageSenderTask is hard to follow because the same objects travel under several names. The connection is also held in a second local. The message context is fetched from the message handle and cast more than once. The constructor parameters and the caught encode exception are renamed or copied for no reason. Readers cannot tell at a glance whether these are really the same objects or whether something differs between them. Please tidy this so each object has one name. Behaviour, logging, abort handling and retry scheduling must stay exactly as they are.

Today run() resolves msgContext from the message handle, with an assertion that it is non-null for responses. In the RESPONSE branch it then casts message.getHandle() to MessageContext again to read the message id. After the null check on the connection, it copies connection into connection2 and uses that copy for abort and setRetryTask, while the logging and recordPacket calls use connection directly. After encoding it casts the handle once more into msgContext2, only to pass its type to recordPacket. The encode catch block assigns encodeError to err before printing, aborting and rethrowing it. The constructor takes sender2 and pending2.

None of these duplicates carry different values. connection2 is a plain copy of connection, and nothing reassigns connection between the copy and its uses. msgContext2 comes from the same message.getHandle() that msgContext already came from, so it should be the same object, assuming the handle does not change during the call. I believe it does not, but I should confirm that getHandle has no side effect. err is the same reference as encodeError, and the rethrow keeps the method's existing throws behaviour because the static type stays Exception. The cleanest fix is to delete the aliases and use the original names. Renaming the originals to match the aliases would be worse. Introducing a helper that re-reads the handle would keep the confusion the task complains about.

The change also removes a small oddity. In the RESPONSE branch msgContext is asserted non-null and then ignored in favour of a fresh cast. Using msgContext.getMessageId() makes the assertion actually guard the value being read. If assertions are disabled and the context is null, both forms throw a NullPointerException, so the failure mode is unchanged. The shared timestamp, the priority mapping and the reply handler update stay as they are.

No other code should need changes. The constructor signature's types stay the same and only the parameter names change, so callers are unaffected. A test should pin down the current behaviour: a REQUEST registers a retry task under its sequence number on the connection, and a RESPONSE uses the context's message id. An encode failure aborts the connection with the context type and reaches the outer handler. recordPacket receives the context type with Direction.OUT.